The catalog hub's language list is built from bare language codes, so each language in the browse filters carries only a code-derived name and no count. The filters should get the category repository's real language entries, with their counts kept, so the language picker shows meaningful data.

Right now PublicationsHubViewModel keeps `languages` as an ArrayList of strings and fills it from `getCategoryRepository().getLanguages(filterBuilder)`. That list then goes into FilterData's factory, which wraps each code in a bare `Language` whose name is just the code. Nothing about how many titles use each language survives. The repository's `getTop(filterBuilder)` already returns `app.search.Language` objects. So I am changing the field's element type to `app.search.Language` and filling it from `getTop`. I am not building richer Language objects from the codes inside the view model, because that would duplicate what the repository already computes.

The country handling stays as it is: codes are still mapped to display names through Locale in the factory. The FilterData factory's parameter becomes `languages: List<Language>` and passes the list through unchanged. Every other caller that still hands over string codes needs a look. A test should pin down that the languages reaching the filter data keep the counts that `getTop` returns and are not renamed.